Several comments in the activity event handlers name the wrong fields. One says a map must match the fragment's dataKey when the code checks recordKey. Another says a list must match listKey when the code checks dataKey. The comments should name the fields the code actually compares, so readers are not misled.

In the tab-dispatch logic of this activity, a type 6 event for the homepage fragment is applied only when its key equals homepageFragment.recordKey. The comment above that check says dataKey. For the new-publish tab, a type 7 event is compared against newPublishFragment.dataKey, but the comment says listKey. The code is right and the comments have drifted, probably after fields were renamed. Someone reading only the comments would look for fields that don't match what is compared. I am changing only the comment text to recordKey and dataKey. Behaviour and the comparisons stay as they are.

The same kind of drift appears in sibling activities. ActivityMv's home tab comment also says dataKey where the code checks recordKey. Several comments say switchOnFocus or selectOnFocus where the flag is AppConfig.focusSelect. ActivityKjgn's comments mention isConsumed and isActive instead of handleCommonEvent and isShowing. I'm fixing those together. Since nothing executable changes, there is no behaviour for a test to pin down.